The wakeup history storage interface still uses method names from an unrelated product catalogue. The method that loads one calendar day's wakeups is named as if it filtered by product type. The one that loads every wakeup on the same day as a given wakeup is named as if it took a timestamp. The insert method is named as if it returned a price. Code comments have to warn readers about this, and calendar, history, sync and test callers all read wrongly. The methods and their parameters should say what they actually do, with no change in behaviour.

`WakeupDaoImpl` implements `ProductRepository`. Every method reads or writes the `wakeup` table, but none of the names say so. `getProductsByType(String type)` binds its argument against `date(alarm_timestamp/1000,'unixepoch','localtime')`, so it really expects a local 'YYYY-MM-DD' string. `DayDialogFragment` passes exactly that, built with a `yyyy-MM-dd` formatter. `getProductsSince(long timestamp)` binds its value to `id` in a subquery and returns every row sharing that row's local date. The code comment has to say outright that the value is compared with `id` and not with a timestamp. `getPrice(WakeupData)` runs the INSERT OR REPLACE adapter inside a transaction and returns the row id, with a "Despite its name" comment. `getAllProducts` and `observeProducts` are the unfiltered single read and the observed read.

The cause is only the naming. The queries, binding and mapping are correct. So I rename the five members to wakeup names: the day read, the same-day-as read, the full read, the insert and the observed stream. The parameters get honest names too: `date`, `wakeupId` and `wakeup`. In the Kotlin interface, `allProducts` is a `val`. Renaming the property changes the Java getter name as well, so Java callers see `getAllWakeups()` and Kotlin callers such as `DbSyncDao` see `.allWakeups`.

I leave the interface name `ProductRepository` alone here. Renaming it would touch the dependency wiring and every type reference, which widens this step. It can be its own follow-up. I also rejected keeping the old names and only improving the comments. The comments already explain the mismatch, and callers like `HistoryDetailFragment`, which calls `getProductsSince(wakeupId)`, still read as if they do something else.

Behaviour must stay exactly as it is. A null `date` still binds SQL NULL, and since `= NULL` is never true the list is empty. An id with no matching row still makes the subquery yield NULL, which also gives an empty list. The insert keeps its assert, begin, success and end sequence and still returns the adapter's long result. The observed query still lists only the `wakeup` table. Only the comments change: the "Despite its name" wording and the "not with a timestamp" remark no longer apply, so they should simply describe what happens. Kotlin callers that use named arguments with the old parameter names would break. I expect there are none, but I still need to check.

Every caller has to move with the rename. That means `HistoryDetailFragment`, `DayDialogFragment`, `HistoryListFragment`, `CalendarFragment` and `DbSyncDao`. It also includes test code: `HistoryTest`, `WearDataListenerServiceTest`, `PhoneAndWatchTest`, and the `Phone` helper that inserts wakeups and stores the returned row id. I also need to search for anything else, such as Room annotations or mocks, that refers to the old names.

Since nothing functional changes, the existing tests should keep passing once they call the new names. A test worth keeping or adding should pin down three things. The day read returns only rows whose local alarm date equals the given string, newest first. The same-day read keyed by an inserted row's id returns that row and its same-day siblings, and an unknown id returns an empty list. The insert returns the new row's id, which the `Phone` helper relies on.